The switch-case index map for ad load states is still keyed to the nested `AdLoadStatus.State` enum. The load-state constants now live in a shared enum, `data.state.LoadState`, so the map has to be built from that type. Otherwise switches over load state may index the wrong enum or stop compiling, and the loading, no-internet, error and no-data cases get misrouted.

Today `AdLoadStateMap` builds `$SwitchMap$AdLoadStatus$State` from `AdLoadStatus.State`. It sizes the array to that enum's value count and assigns case indices 1 through 4 to LOADING, NO_INTERNET, ERROR and NODATA by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class init. Callers elsewhere probably switch on a `LoadState` now, so the map has to be keyed by `LoadState` ordinals, or the lookups land on the wrong slots.

I'm keeping the four constants, their indices, the per-entry guards and the public field name, and only repointing the enum type and the Javadoc link. That needs an import of `data.state.LoadState`. Renaming the field to match the new type would be tidier, but it would also mean touching every call site that reads `$SwitchMap$AdLoadStatus$State`, so I'm leaving the name alone. I still need to check that `LoadState` really declares all four constants with these names. I also need to check whether `AdLoadStatus.State` still has users. A test should confirm that each of the four `LoadState` constants maps to its expected index, and that any other constant maps to 0.